The live activity no longer lines up with the config helper it uses. It still calls the helper's selected-screen methods and its config refresh by names that the helper probably no longer offers. The build breaks, or at best the activity and helper disagree on what "selected tab" means. I want the activity to use the helper's current API for recording, reading and initialising the selected tab and for refreshing the layout after a config change. Behaviour must stay exactly the same: the same screen numbers, the same moments of selection, and the same screen shown on resume.

Today the activity talks to the object returned by ESmartLiveApplication.obtainConfigHelper in four ways. When a fresh connection is made it calls setSelectedScreen(7), and when it is resumed it passes getSelectedScreen() to showScreen. Each drawer menu entry, and the energy, power and temperature click handlers, calls setSelectedScreen with 7, 8, 9, 10 or 11. In onCreate, using obtainConfigHelper(true), it calls initSelectedScreen(7). In onConfigChanged it calls refreshConfig(). The helper's vocabulary is probably now built around tabs: selectTab for a user-driven choice, getSelectedTab to read it back, setSelectedTab to seed the value, and updateLayout in place of the refresh. So the activity is the piece that has to follow.

I have to map the names carefully, not with one blind rename. initSelectedScreen and setSelectedScreen do different jobs. The first seeds the value while the helper is being obtained with the true flag, probably creating or resetting it. The second records a selection made at runtime. I keep that split. The onCreate call becomes setSelectedTab(7), and every runtime selection becomes selectTab. If I folded the onCreate call into selectTab, I could trigger whatever selectTab does beyond storing the value, such as persisting or notifying, before initServices has run. That needs a look in the helper, but keeping the split avoids the question.

The reads are simpler. Both places that call showScreen with the stored value switch to getSelectedTab: the resumed branch after a fresh connection, and the else branch in onResumeFragments. Their guards stay as they are. this.resumed still gates the immediate showScreen, and the comment about onResumeFragments showing the selection later still holds. In onConfigChanged, cancelScheduledMessage(1) and updateTabSelection() stay, and the helper call becomes updateLayout(). I am assuming updateLayout has the same contract as refreshConfig did. That is worth confirming in the helper before I rely on it.

I also keep every tab number unchanged: 7 for the custom screen, 8 for scenes, 9 for temperature, 10 for history, and 11 for plugs. The energy and power handlers both still go to 10, and temperature goes to 9. The local selectedTab field and updateTabSelection() in the menu handler already use the word "tab", so after this the activity's field and the helper's API use the same term. Nothing about the order of calls changes. In the menu handler the helper is updated before showFragmentDelayed. In the click handlers showScreen still runs before the helper call.

Other callers of the old helper names elsewhere in the project probably need the same treatment. I should search for them, because leftover calls would fail the same way. I am not changing LiveBaseActivity or the fragments here unless that search turns them up.

A test should pin down the visible behaviour and not the names. After a fresh connection while resumed, screen 7 is shown and recorded as the selected tab. Picking each drawer entry records the matching number and shows its fragment. The energy and power clicks record 10, and the temperature click records 9. On resume, onResumeFragments shows whatever tab the helper reports. A config change still cancels message 1 and asks the helper to update its layout. With a fake helper, the test can also check that onCreate seeds 7 through the initialising call and not through the runtime selection.